Much of the Android app still reads like Java moved into Kotlin. Helpers are called as free functions that take the receiver as an argument, such as getting the base activity from a view or activity. Getter-style methods stand in for properties, as with the dialog stack, auth, kitchen, system clock and locale. Validity checks and map-value accessors are invoked as methods. This makes call sites noisy and inconsistent with the Kotlin-style helpers we now use for subscriptions. I want these call sites to read as idiomatic Kotlin, using receivers and properties, with app behaviour unchanged.

Today BaseActivity calls almost every helper in static style. It writes `baseActivity(this).auth`, `baseActivity(this).finish()` and `PelnoLioConnectActivity.getDialogStack()`. It uses `PelnoLioConnectActivity.getCCAuth()` and `DeviceLocale.setLocale(...)`. The kitchen comes from an internal `getKitchen()` method that lazily builds a `PelnoLioKitchen` and stores it in a companion field named `kitchen`. The companion also exposes `getSystemClock()`, which returns a fresh `CCSystemClockImpl` on each call. `wifiService` is a private nullable var. None of this is wrong, but it clashes with the rest of the codebase, which is moving to receiver-style extensions and properties. Examples are `root.baseActivity`, `window.clearFocus()`, `isValid` as a property, `mapValue`, and `addTo(binding.removed)` in place of the old `removed(...)` calls.

The cause is mechanical. The helper definitions are changing shape in other files: `baseActivity` becomes an extension, `dialogStack` and `cCAuth` become properties on `PelnoLioConnectActivity`, and `DeviceLocale` gets a settable `locale`. So every call site here has to follow. I rewrite each `baseActivity(this)` as `this.baseActivity()`, which keeps the explicit receiver obvious inside lambdas such as the `switchMapSingle` in `observeUser`. I also switch the dialog stack, auth and locale calls to property access.

For the kitchen, I turn `getKitchen()` into an `internal val kitchen` with a custom getter. The snag is the name: the companion already holds a nullable cache called `kitchen`. Inside the getter, a bare `kitchen` would refer to the instance property itself and recurse. So I qualify the cache as `Companion.kitchen` for both the read and the write-back in `also`. I choose this over renaming the companion field because other classes may touch that field, and that still needs a look. `completeLogout` takes its own `kitchen` parameter, which shadows the property. That is fine, because the parameter is what it meant to use. `resetAppState` and the dashboard view-model factory now read the property.

`getSystemClock()` becomes a `systemClock` property with a getter. I keep it a getter, not a stored val, so each access still yields a new `CCSystemClockImpl` exactly as before. `wifiService` becomes an `internal lateinit var` so other code can reach it without null handling. This is the one change with a real behavioural edge. Any read before assignment now throws `UninitializedPropertyAccessException` where it used to be null. So I need to check where it is assigned relative to its first use in the lifecycle, and remove any `?.` or null checks on it that no longer compile cleanly.

Other files must be updated in step. The auth class moves to `mapValue` and `auth.getSelf()`. Fragments and view generators move to `root.baseActivity`, `dependency.baseActivity()`, `addTo(...)`, `showIn` and extension-style `goToMainActivity()`. I should also grep for remaining callers of `getKitchen()`, `getSystemClock()`, `getDialogStack()` and `getCCAuth()`, since Kotlin callers outside this file break once the names go. Java callers probably still see the generated `getKitchen()` and `getSystemClock()` accessors.

A test should pin down three things. Repeated reads of `kitchen` return the same instance, and `Companion.kitchen` is populated after the first read. `resetAppState` still clears that same cached kitchen. When `termsAccepted` is null, the dialog stack is still reset to a single terms dialog built with the activity's auth and the user. A smoke test that the activity starts and resumes would catch an early `wifiService` access.